The alarm screen no longer compiles now that the alarm detail model's `cameraField` can be null. For both alert layouts, the alarm view model should keep putting the camera field into the displayed lines, so the alarm details build and show as they did before.

In `AlarmViewModel`, the alarm detail is turned into a list of display lines. In the alertType 6 branch the first line is `detail.cameraField`. In the other branch the alarm time comes first and `cameraField` second. Optional values such as `deviceLocation` and `handlePeople` are wrapped in `?.run` because they may be null. `cameraField` is probably declared nullable now in the detail model, which changes in another file. That would make `lines.add(detail.cameraField)` a type error, since `lines` holds non-null strings.

The comments treat the camera field as a line that is always there, not one that may be empty. So I assert non-null with `!!` in both places instead of wrapping it in `?.run` like the optional fields. That keeps the line order unchanged. The trade-off is that a response without the field crashes here. A test should check that for both alert types the camera field still lands in its expected position in `lines`.